Two coroutine types that appear throughout this code are still named `_01z` and `_0k1`. Those names say nothing. One is the dispatcher that work is sent to, and the other is the continuation passed into suspending calls. Give them descriptive names everywhere they are used, so that sticker sound loading and similar code read clearly, with behaviour left exactly as it is.

In StickerInfoSound, `loadAudio` takes its continuation as `_0k1`. In one branch it keeps the dispatcher from `ChannelFactory.dispatcher(soundSession.dispatcherProvider)` in a local typed `_01z`. Anyone reading this has to work out from context that one is a coroutine dispatcher and the other is the continuation of a suspending call. I am renaming the types themselves, to `CoroutineThreadDispatcher` and `SuspendCallContinuation`, and not just adding comments or local aliases. The same pair runs through HatchConnectorsGating, BusinessBroadcastQuotaManager, PtvStatusForwarding and SoundStickerAudioPlayer$play$1. Renaming once at the source keeps every user consistent.

This is a pure rename. The state-machine logic, the label handling and the calls stay as they are. In this file that means swapping the two imports, the parameter type of `loadAudio` and the local dispatcher type. Every other file that imports `_01z` or `_0k1` has to be updated in the same change, or it will no longer compile. I still need to search the project for any leftover uses. No new behaviour needs a test. A clean build plus the existing sticker-sound and coroutine tests passing unchanged is the check that matters.